In the course catalog's first-level item view model, the loop that builds second-level rows is hard to read. A local variable shares its name with its class, ItemCourseCatalogTwoViewModel, and the lambda parameters are named sun1 and sun3. The names should say what each thing is, so the selection logic can be followed. Behaviour must not change.

The code loops over result.sun and builds an ItemCourseCatalogTwoViewModel for each child. It registers an ItemCatalogThreeListener whose getTwoClick marks only the sibling with the matching id as visible. The listener then calls catalogOneAdapter.notifyDataSetChanged(), and the loop adds the row to catalogTwoItems. The local variable is named exactly like its type, so a reader can mistake getItemCatalogThreeClickListener for a static call on the class. The lambda names sun1 and sun3 suggest a numbering scheme that does not exist. I'll name the loop element sunEntitySun, which matches the naming used for the same nested entities in the parent catalog view model. The built row becomes itemViewModel, and the inner lambda variable becomes sibling, since it walks the siblings of the clicked child.

This is a pure rename, so the id comparison, the isVisibility assignment and the single adapter refresh stay exactly as they are. The same clean-up probably belongs in the related view models and fragments with similarly vague names. A test only needs to confirm that clicking one child still flags that child alone and refreshes the adapter.